Three problems in one-to-one chat. Reopening or reloading a conversation can list the same messages twice. Messages that arrive while the user is on a sub-screen, such as the camera or photo picker, and then come back, are not treated as read. Tapping my own avatar on mixed, voice or picture messages does not open my profile.

When the local message lookup returns a list, ChatActivity loops over tmpTextMsgLists and wraps each entry in a ChatMessageDTO added to textMsgLists. Nothing empties textMsgLists first, so if this path runs again on the same activity, the old entries stay and every message appears twice. Clearing it just before the loop, inside the null check, fixes that. The null case stays as it is: no adapter is attached and the list stays empty.

For read state, the text-message module only counts a chat as read while it is the current chat object. Something probably resets that when the user leaves for a sub-screen, though that still needs a look. Setting it to dstEmployeeId again in onResume covers every return path, not just each startActivityForResult callback. mCore can still be null there, so I guard it. ChatDiscussActivity needs the same treatment through mDiscussionGroupModule with mDiscussGroupId.

The avatar click case listens on chat_to_item_text_avatar. The outgoing rows seem to use the mixture, voice and pic avatar ids now, so those three should open MyInfoActivity. Tests should check that a reload shows no duplicates, that messages arriving during a sub-screen visit are marked read on return, and that each avatar type opens the profile.